When a menu option is picked, the "Loading..." screen is drawn twice: once by a direct call on the game thread and again by the normal repaint. This can flicker or misdraw. It should appear once, through the regular paint cycle, before the work starts.

In the menu selection switch, cases 0, 1, 2, 3 and 6 all do the same thing. They set screenState to 13, call drawLoading(), then call repaint() and serviceRepaints(), and then set transitioning. The existing comment already explains the idea: putting the canvas in state 13 and painting synchronously shows "Loading..." before the heavy work. Because this runs on the game thread, serviceRepaints blocks until that paint is done. Given that, the extra drawLoading() call probably draws outside the paint callback, and it duplicates what the state-13 paint path is expected to render. That is a likely source of flicker or of drawing into a context that is not the one being shown.

The fix is to drop drawLoading() in each of those cases and rely only on repaint plus serviceRepaints. I am not replacing it with something else, such as moving the drawing into paint, because the comment says the paint path for state 13 is already the intended mechanism. I still need to confirm that paint really renders the loading screen when screenState is 13. I also need to check whether drawLoading has callers elsewhere, or whether it becomes unused. A test should pin down that choosing each of these options shows the loading screen exactly once, before the load starts.